When the server cannot be reached because the connection is refused or some other I/O error occurs, the app's request layer says nothing to the caller. RequestRunnableList catches the IOException, prints it and sends no message, so the screen waits forever. HttpRequesterTask cancels itself, so OnComplete never runs. RequestRunnable also calls handleMessage directly on its worker thread instead of delivering on the handler's looper. Every network failure should reach the caller as a failure: what 400 for the runnables and OnComplete(null) for the task, delivered on the looper. A test should cover this.

Today RequestRunnable reports 400 only for ConnectTimeoutException and SocketTimeoutException. Any other IOException is printed and dropped. It also hands results to the handler by calling handleMessage directly, which runs handler code on the worker thread. RequestRunnableList already uses sendMessage, but its IOException branch sends nothing either. HttpRequesterTask catches any exception from requestUrl and calls cancel(isCancelled()), and the AsyncTask then ends without a normal OnComplete. A refused connection is the common case, for example when the device is offline, and every caller simply hangs.

The fix I want is for the IOException branch in both runnables to send a what 400 message, exactly like the timeout branches. RequestRunnable should switch to handler.sendMessage so the documented threading matches RequestRunnableList. In the task, the catch should set resultString to null instead of cancelling, so onPostExecute reports OnComplete(null). That is the same path a non-200 response already takes, and callers presumably handle null there already. I prefer this to calling OnException because existing callers route non-200 through OnComplete(null), and a second failure path would need every caller checked. The class comments need updating to say "any I/O error". While I'm in this area, the login and register activity URLs move to https.

I'll extend JsonToBeanTest. It will run a RequestRunnableList against 127.0.0.1 on port 1, where nothing listens, with a main-looper handler that records msg.what. It will execute an HttpRequesterTask against the same port, recording OnComplete's argument as a string and any exception passed to OnException. Because delivery now goes through the looper, the test waits with TestUtil.waitFor until both have reported. It then pins what to exactly [400], and the task's results to exactly ["null"], with no OnException call.

I'll also pin a small parsing case in the existing job test. Contents containing escaped quotes and a newline must round-trip through ZWJSFromJson unchanged.